In the category browser screen, the field that holds the "create category" button is named newProductButton. This suggests it creates products, which misleads anyone reading or maintaining the activity. The name should describe what the button actually does: create a new category. Behaviour must stay exactly the same.

In Category_Browser the private Button field newProductButton is looked up from R.id.newProduct. It gets a click listener that builds an AlertDialog for creating a category, as the comment above it says. The name is probably left over from the product screen, and it clashes with the purpose. I will rename the field to newCategoryButton at its declaration and at both uses in the setup code. This is part of a wider naming cleanup that also touches the export activity, the sales return dialog and the inventory report.

I am deliberately leaving the layout id R.id.newProduct alone. Renaming it would mean editing the layout XML and any other code that references that id, and that is a larger change than this cleanup needs. The field is private, so no other class can depend on its name. The only test needed is that the activity still compiles and the button still opens the create-category dialog.